The custom views read their XML attributes by hard-coded positional indices into the styleable arrays, such as 0, 1 and 2 in WhirlLoadingView. These indices silently break if attributes are reordered or added. Attribute lookups should stay correct no matter how the styleable declarations change.

Right now WhirlLoadingView reads color at index 2, duration at index 0 and the interpolator choice at index 1. A comment records that mapping. Nothing ties those numbers to the declarations. If someone adds an attribute or sorts the styleable differently, color could end up read as a duration with no error. The same fragility shows up in ScaleImageLoadingButton, ScaleImage, WaveView, RatioImageView and MoveFrameLayout, so I'll fix them all together.

The generated R.styleable constants, such as WhirlLoadingView_wlv_color, are the intended way to index a TypedArray. They are regenerated with the declarations, so they can't drift. I'd rather use them than keep the literals and add an ordering comment. With the constants, the positional comments become obsolete and should be dropped or reworded. The defaults, the negative-duration fallback and the interpolator switch behave exactly as before. A test should inflate each view from XML with every attribute set and check that each field gets its own value, for example that a color doesn't land in the duration.